The promo-goods add/edit screen picks its request code with bare integers (33189 for a new item, 33190 for an edit). The rest of the marketing module now uses shared named request constants. This screen should use the same shared values, so the codes stay consistent and readable across the module.

YhspAddEditActivity sets `request` based on whether a PreGoodsBean arrives in the intent extras. With no bean it is new-item mode and uses 33189. With a bean it is edit mode and uses 33190. The value is probably put under the "request" key and read by a model's switch. The sibling models, such as CzzsModel, JfqlModel and YhhdModel, now match on Constant.REQUEST2 and Constant.REQUEST3, which by their old cases stand for 33189 and 33190. If this screen keeps raw literals, a later change to the constants would quietly break it.

I'll swap the literals for Constant.REQUEST2 and Constant.REQUEST3. I'll confirm that `Constant` is imported here, and that those constants really equal 33189 and 33190, so behaviour stays the same. The codes mean different things in some models, and whichever model handles this screen still needs a look to confirm that the add and edit paths route as before. A test should check that new and edit mode still send the same request values as before.